The order-flow tests in OrderJobsTest each carry their own copies of small helpers. There is a private `item` for pulling a RecyclerView row, a private `text` that only works on an Activity, and the same `shadowOf(x).getNextStartedActivity()` and `((TextView) v.findViewById(id)).getText().toString()` patterns written out over and over. Sibling test classes such as OrderRulesTest copy the same looper-driving wait. This duplication makes the tests noisy and lets the copies drift apart. I want these tests to read through one shared set of helpers, with each assertion stating only what it checks.

Today OrderJobsTest already statically imports `item`, `start` and `text` from TestSupport. It also declares its own private `item(RecyclerView, int)`, which waits for the adapter, scrolls to the position and returns the holder's itemView. It declares a private `text(Activity, int)` as well. Text on dialogs and row views is still read by casting to TextView and calling getText().toString() inline, because the private `text` only accepts an Activity. Every check that a screen launched another screen goes through `shadowOf(activity).getNextStartedActivity()`.

The shared TestSupport offers `next`, and by the way this class will call `text`, that helper probably accepts a Dialog or a View as well as an Activity. So the private copies are redundant and also shadow the shared ones. I want one place to define how a row is fetched, how text is read and how the next started intent is taken. Then a fix or stricter behaviour there, such as awaiting before reading, reaches every test. I still need to look inside TestSupport to confirm `item` does the same scroll-and-await as the private copy. The Refund and Comment tests rely on rows off-screen being laid out.

I drop the private `item` and `text` and import `next`. I replace the getNextStartedActivity calls with `next(...)`. The inline casts on the wallet popup, the wrong-password dialog, the pay-way dialog's description, the order number row and the refund-record rows become `text(dialog_or_view, id)`. I keep the lines that set text on `pay_psd_input` as they are, since that is a write, not a read.

I considered moving `await` into TestSupport as well. But this class's `await` is specific: it hands `TestSupport.await` a condition that idles the main looper for 20 milliseconds before each check. Other tests in this package want exactly that behaviour, and OrderRulesTest is about to import it statically from OrderJobsTest. So I only widen it from private to package-private instead of relocating it. That keeps the change small and avoids changing the semantics of the shared `await`, which other packages may use without the looper idling. `visibleList`, `detail` and `cart` stay private since nothing else needs them.

Edge cases: `next` must behave like getNextStartedActivity for the assertions that follow, returning the intent and consuming it. Otherwise `start(ConfirmOrderActivity.class, next)` or the component-name checks could see a stale or null intent. I should check whether `next` returns null or waits or fails fast when nothing has started yet. If it fails fast, the message will be clearer than a NullPointerException on `getComponent()`. The shared `text` needs to handle a null view sensibly too. The private version would have thrown a NullPointerException, and that is acceptable here.

No assertion values change: the same strings, the amounts "128.50" and "129.00", the order numbers and the extras "entrance", "position" and "order_id" stay as they are. The tests themselves are the check. Each job should still pass unchanged after the refactor. OrderRulesTest should compile against the now package-visible `await`. Imports like TextView must stay while `pay_psd_input` still casts to it.